After a successful registration, the app tries to log in straight away. If the network drops before the registration's answer is handled, the user gets the "no network" toast, but the progress dialog stays on screen and never goes away, so the registration screen is stuck behind it. In that offline case the dialog should close along with the toast, and a test should cover it.

When RegisterActivity handles the answer to the registration request, it checks for a network. If there is one, it starts a LoginTask with the account and password. If there is none, it only shows the dialog_no_net toast through DialogUtils.showToastWithIcon. The progressDialog opened for the request is never dismissed on that path, so it hangs. The fix is to dismiss progressDialog and set it to null in that else branch, before the toast. Nulling it probably matches how other paths treat the field, but that still needs a look. I am closing it right where the failure is handled rather than in some general cleanup, because the login path still needs the dialog to stay open.

For the test in StartupAccountTest, I make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I fill in phone, code and password and click register_ok_bt. Only then do I go offline with PersonalTestSupport.offline(), so the answer is already in but is handled after the network is gone. After idling the main looper, the test should check that the toast reads dialog_no_net and that the latest alert dialog is not showing.